The type `RoundState` is used for two unrelated things: the pair of messengers held by the IPC client, and the payload handed to the telemetry client's `sendData`. Each use should get its own clearly named type, so code reading either one says what it actually holds.

Right now `MessengerIpcRunnable` reads `mIpcClient.messengerPair` into a `RoundState` local. It casts `first` to a `Messenger` and, only when that is null, casts `second` to a `MessengerWrapper`, throwing `IllegalStateException` if both are null. Meanwhile `TelemetryClient.sendData` takes a `RoundState` and wraps it in a `SendTelemetryCall`. One name covering a messenger pair and a telemetry payload is confusing. I split it into a `MessengerPair` type for the IPC side and a `TelemetryData` type for the telemetry side, rather than keeping one shared type and only renaming locals.

Here only the declared type and the local's name change. The preference for the direct messenger, the wrapper fallback and the both-null exception stay exactly the same. The field `messengerPair` on the IPC client probably needs its declared type changed too. The imports, `SendTelemetryCall`'s constructor and any other users of `RoundState` still need a look. A test should check that a non-null direct messenger receives the message, that the wrapper is used when it is null, and that both null still throws.